In AutoProtectionManager, the code that gathers device and app version info holds the package lookup result in a variable named `pi`. The name is cryptic and reads like the math constant. It should get a descriptive name so the block is easier to read and maintain, with behavior left unchanged.

The block puts `Build.VERSION.RELEASE` into `infos` under "systemVersion". It then calls `ctx.packageManager.getPackageInfo` for the app's own package with `PackageManager.GET_ACTIVITIES`. If the result is non-null, it copies `versionName` (or the string "null") and `versionCode` into the map. The only problem is the local name `pi`. It hides what the value is and could be confused with pi. I'm renaming it to `packageInfo`, which matches the type it holds. I'm not extracting a helper or reworking the null check, because this is a readability change only.

The new name has to replace every use, meaning the null check and both property reads. The `versionName`/`versionCode` locals and the map keys stay as they are, so the map contents don't change. `versionCode` is deprecated on newer APIs, but I'm leaving that for separate work. No new test is needed. Existing behavior should match, and a test checking the keys and values written to `infos` would confirm it.